The cart listeners still carry leftover null-check calls through the odd helper `g_2.e` and read an unused `CartAdapter.d` field. That helper and field are going away in the cart adapter cleanup, so the listeners must build and behave the same without them.

ProductClickListener's onClick copies its model and adapter into locals. It reads `CartAdapter.d` into a variable that is never used, and passes both objects to `g_2.e` with "$item" and "this$0" labels. It then starts ProductDetailActivity with the goods id and name. The name `g_2` is unclear. Its calls act only as null guards on final fields that the constructor probably always sets, so they add no behaviour anyone depends on. Since CartAdapter is being reworked, tying these listeners to a static `d` and an odd helper keeps them fragile.

I'll drop the import, the unused read and both checks, and leave the Intent building untouched. CheckBoxClickListener gets the same cleanup, plus the rename to onItemCheckedChanged. I still need to check that no other code references `CartAdapter.d`. A test should confirm that clicking a product row still opens the detail screen with PRODUCT_ID and PRODUCT_NAME set.